The presenters behind several work-area screens (apply list, pending review, clerk ranking, commission details, activity data) now use a new, consistent set of method names, and the apply-list screen still calls the old ones, so it no longer lines up with its presenter. That screen also sends the wrong key in two row actions. The follow-up record action sends the order id but should work per customer. The sales-code (verification) action sends the customer id but should act on the order. The screen needs to match the current presenter and send the right identifier for each action, so that remarks and verifications reach the right record.

Right now MyApplyActivity calls setActivity, getApplyInfo, getApplyList, addApply, showFollowRecord, editApplyInfo and updateSalesStatus on MyApplyPresenter. The sibling screens are moving to the presenters' new naming: setContext for attaching the screen, load-prefixed names for network requests, and show-prefixed names for anything that opens a dialog. This screen has to move with them. Most of the work is a straight rename: setContext(this), loadApplyInfo(id) in initData, netRetry and the post-verification refresh, loadApplyList with the same six arguments, showAddCustomerDialog(this.id) for the right-hand title button, and showEditDialog with the same customerId, orderId string, name and phone as before.

Two click handlers need more than a rename. The follow-up record button passes list.get(pos).getOrderId()+"" today, but a remark probably belongs to the customer and not to one order. So it should call showRemarkDialog with getCustomerId(). The sales-code button passes getCustomerId() to updateSalesStatus, but verifying a sale acts on a specific order. So it should call showVerifyDialog with getOrderId() + "", using the same string concatenation the edit action already uses. I keep the presenter in charge of opening the dialog and calling back, and I don't build the dialogs in the activity. That matches how the edit and add actions already hand off to the presenter, and it keeps the view thin.

Both handlers set pos from the view tag before calling the presenter, and the success callback relies on that. It marks list.get(pos) with salesStatus "1", calls notifyItemChanged(pos) and refetches the header through loadApplyInfo so the totals stay current. That flow doesn't change. The callback just needs to be reached from the new verify dialog path. One thing needs a check: if getOrderId() is a boxed type and can be null, the concatenation turns it into the string "null". I need to confirm with the presenter or the API what an empty order should do. I also still need to check that the presenter's showRemarkDialog accepts whatever type getCustomerId() returns.

Tests should pin down the identifiers. Clicking tv_sales_code on a row must send that row's order id as a string, and clicking the follow-up button must send that row's customer id. After a successful verification only that row should switch to salesStatus "1" and the apply info should be requested again. The add, edit, refresh and retry paths should keep sending the same arguments they send now.